Every view model that makes RxJava requests keeps its own private set of subscriptions and its own cleanup when it is cleared, including the search history screen's view model. The copies are near-identical but drift apart, and any new view model can forget the cleanup. Request cleanup on clearing should be handled once for all view models, so results stop reaching the UI after clearing.

Right now SearchHistoryActivityViewModel holds a private CompositeDisposable called subscriptions. getSearchHistory adds its subscription to it, and onCleared disposes it. The same pattern appears in QuestionsViewModel, FeedViewModel, ProfilePageViewModel, MainProfileSettingsViewModel and the others. BookmarksCollectionFragmentViewModel calls clear() where the rest call dispose(), which shows the copies already differ. I will give BaseViewModel one protected disposables container and override onCleared there to dispose it. Each subclass then drops its own field, import and override, and adds to the shared container instead. SearchHistoryActivityViewModel takes a DAO in its constructor, so I need to confirm it actually extends BaseViewModel before it can reach disposables.

A dispose in the base class, rather than a clear, is the right choice because the view model is finished once it is cleared. A test should show that clearing any subclass disposes a subscription it stored. Such a test would cover the history load here, so its isLoading and adapter updates stop after clearing. removeSearchHistoryItem's subscription should probably get a separate look.